The chat screen's options-menu code gives its message-retention items misleading local names. The "keep all" item is called `on`, the "keep last fifteen" item is called `off`, and only the ten-message item has a descriptive name, written in snake_case. A reader has to look up the menu IDs to know which toggle is which. Each local should say which retention option it holds, matching how the tab screen names the same items. Menu behaviour must not change.

In `onCreateOptionsMenu` of `ChatAct`, I inflate `R.menu.chat_menu` and pull out three items: `keep_all` as `on`, `keep_last_fifteen` as `off`, and `keep_last_ten` as `keep_last_ten`. I append them to `menuItems` in that order. Then I read the "BACKUP" preference, falling back to 0 when it is blank, and check exactly one item for 0, 15 or 10. The names `on` and `off` suggest a two-state toggle and do not describe these items. "off" is actually the fifteen-message option, so the checked-state block reads as if it were setting on/off flags. `TabActivity` has the same problem with `def`, `task`, `event` and `pat`, and I am renaming those in the same pass to `keepAll`, `keepLastFifteen`, `keepLastTen` and `showMessage`. Using one set of names in both activities keeps the parallel code easy to compare.

This is a rename only. I am not extracting a shared helper for the checked-state logic, even though the two blocks are near-duplicates. That would widen a naming cleanup into a behavioural refactor, and `TabActivity` relies on index positions in `menuItems`. The order of the `menuItems.add` calls must stay exactly as it is: keep-all, fifteen, ten. Other code probably reads these items by index, so I should check the option-selection handlers before assuming otherwise. No test should change outcome. A quick manual check that each "BACKUP" value still checks the right item is enough.